The intent-handling code in MainActivity is hard to read and maintain. It switches on raw hash codes of action strings, spells out intent actions and extras as string literals, casts values that need no cast, and repeats null checks on values already known to be non-null. It also uses throwaway variables and an unclear constant as a loop start. The aim is a plain rewrite with exactly the same behaviour for SEND, VIEW and SEND_MULTIPLE, for stream and clip-data URIs, and for file reads, so that future changes to this path are easier to review.

Today `extractStreamUri` picks the stream extra through `Api33Helper.getStreamUri` on API 33 and above, and through the untyped `getParcelableExtra("android.intent.extra.STREAM")` below that. It casts both results to `Uri`. If that yields nothing, it scans the clip data for the first non-null item URI, starting its loop at `DEFAULT`. The action dispatch switches on `action.hashCode()` with literal numbers and confirms each case with `equals`. The file branch fetches the path again, null-checks it, null-checks the charset and keeps several one-use locals. A `finalText` copy is then made before the runnable is posted.

None of this is wrong, but it hides intent. Java's switch on `String` already does the hash-and-equals dispatch, so I can switch on `action` directly. Using `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND_MULTIPLE` as case labels gives the same strings the literals spell out. `action` is already guarded against null before the switch, so the string switch cannot throw. `Intent.EXTRA_STREAM` replaces the extra name literal. The generic `getParcelableExtra` infers `Uri` from the assignment, so that cast can go. I still need to check that `Api33Helper.getStreamUri` is declared to return `Uri`; if it returns something wider, that cast has to stay. I rename `it`/`it2` to `streamUri`/`itemUri`.

For the loop start, `DEFAULT` is an unclear name for an index. Iterating clip items clearly means starting at 0, which is probably its value. I should confirm that before replacing it, because a different value would change which items are scanned. In the file branch, the `else if` condition already requires `uri.getPath() != null`, so the extra `checkNotNull` adds nothing. I pass `uri.getPath()` straight into `File`. The charset check on `TextCharsets.DEFAULT` only makes sense if that constant could be null. It is probably a non-null static, but that is worth a glance. Dropping it also leaves the `Charset` import unused, so it goes. `finalText` exists as if for a lambda capture, but `TextRunnable` takes the value through its constructor, so `text` can be passed directly.

I keep the rest as it is: the content-scheme branch, the reader close handling and the early return when `text` is null. The comment about hash collisions no longer applies and goes. The comment noting that only the first stream is read for SEND_MULTIPLE stays.

Tests should pin down the behaviour across the rewrite. SEND with an EXTRA_STREAM URI returns that URI on both sides of the API 33 split. SEND with no extra but clip data returns the first non-null item URI and skips null ones. An empty clip or missing clip data gives null. VIEW uses `getData()`, and SEND_MULTIPLE goes through the same extraction. An unknown action leaves `uri` unset. A `file://` URI is read with the default charset and reaches the UI through `TextRunnable`.